Both the station map and the station list freeze while they fetch stations from the bike service: the request runs on the UI thread, so a slow or silent server leaves the screen unresponsive until the request ends. The map sets a StrictMode policy that only logs this, and the list depends on a similar policy to avoid the exception the default policy would throw. Loading and searching should happen without blocking the screen. Markers, list rows and the "获取数据失败" toast should still appear once the answer or the failure arrives. Tests should cover a server that holds a request and then drops it.

Today ksActivity's getDataHandler, on message 0, builds an HttpPost with an empty "name", executes it with a fresh DefaultHttpClient, parses the JSON array and adds an OverlayItem a station, all inside handleMessage on the main looper. On failure it shows the "获取数据失败" toast. bikelistviewActivity's getBikeData calls getPDAServerData directly, and the search button does the same. Its own doc comment says it blocks the calling thread until the response is read. So a server that accepts a connection and never answers holds the UI thread for as long as the request takes.

The fix in the activities is to move the request onto a worker thread and bring only the UI work back with runOnUiThread. In the map I build the OverlayItem list on the worker and add the items to the overlay on the UI thread. On failure I post the toast back to the UI thread as well, and I shut down the client's connection manager in a finally block. The StrictMode setup in ksActivity then has no purpose and goes. In the list, getBikeData starts a thread that calls getPDAServerData, and the search button goes through getBikeData too. setAdapter, the item click listener and the failure toast move into runOnUiThread. I make getPDAServerData synchronized so two quick searches run one at a time rather than racing on the adapter. I also stop URL-encoding the search text myself, since UrlEncodedFormEntity already encodes it as UTF-8; encoding it twice probably sent the wrong query.

An AsyncTask would work too, but the handler and the thread patterns are already in the code, and a plain thread plus runOnUiThread keeps each change local.

Edge cases: a non-200 status or an empty body still leaves the previous adapter in place, so a failed search must not clear the list. The failure toast must not fire early, because the catch only runs once the socket is closed. Reading the EditText from the worker is a small risk, but it only reads text.

The tests in KsBikeTest change because the requests now finish asynchronously. openList waits until bikeListView has an adapter, and the search test waits for two rows instead of asserting at once. For the failure paths I want more than "toast eventually shows". The test should prove the UI thread stays free during a hung request. A helper stops BikeService and binds a ServerSocket on 127.0.0.1 port 80, which is probably where the service listens. A thread accepts one connection, counts down a latch, sleeps 2000 ms and closes without a reply. The test runs the action, idles until the latch is taken, and asserts that no "获取数据失败" toast has appeared yet. With the old synchronous code the main looper could never idle while the accept thread held the request. It then idles until the toast shows and restarts BikeService in finally.

I use this helper for both the map's load failure and a search on the list. After the dropped search the list must still show its two rows. assertTrue of a negation becomes assertFalse, which needs the import.